The destination picker crashes when the server returns a region that has an empty place list, for example a "北欧" entry with `"area": []`. Instead of crashing, the screen should open normally and still give that region its own tab and title, with no place pre-selected in it.

When the destination list loads, both branches of the setup loop mark the first place of every region as selected by calling `destinationInfoBean.area.get(0).isSelected = true`. The existing comment says this only works if every region has a non-empty `area` list. The backend doesn't promise that, so a region with no places throws on `get(0)` and the activity dies. A null `area` would probably fail the same way.

I don't want to drop such regions from `areaList` or skip building their fragments. The region should still appear as a tab. I'll guard only the selection line with `ListUtils.isEmpty`, which covers both null and empty, and leave `titles.add` and `SelectDestinationFragment.newInstance` running unconditionally. That means the fragment can now receive an empty or null list, and I still need to check how it handles that. The test should feed one populated region and one empty one through the non-hot path, then assert that the pager reports two pages and that the empty region's title is displayed.